Download-state checks across the app compare against bare numbers: 0 for not started, 1 for waiting, 2 for downloading, 3 for paused, 4 for finished and 5 for error. This is hard to read and easy to get wrong. Callers should use the named states on DownloadInfo, so that the adapter, task manager, view holder and tests all speak the same vocabulary. Behaviour must not change.

In MineDownloadAdapter the completed and not-downloaded counts test getState() against 4, 0 and 5. Anything else counts as in progress. DownloadTaskManager and DownloadItemViewHolder do the same with 0 through 5, and a test asserts a saved state of 0. The code comments have to spell out what each number means, which shows the literals are unclear. Renaming the numbers to DownloadInfo.NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR makes intent explicit. I'm relying on those constants matching the old numbers: 4 is FINISH, 0 is NONE, 5 is ERROR, 1 is WAITING, 2 is DOWNLOADING and 3 is PAUSE. I still need to confirm their values in DownloadInfo before changing anything.

For the adapter I add the DownloadInfo import, switch the three comparisons and reword the comment in terms of state names. The "6 resources, 2 FINISH, 1 NONE, 3 in progress" example still holds. The switch must be purely textual. In particular, CourseResEntity states must use the same numbering as DownloadInfo, which they probably do because the task manager marks a queued resource with DownloadInfo.WAITING. Existing tests, such as the one now asserting DownloadInfo.NONE, should keep passing unchanged.